Boosting a single colour channel by a percentage sometimes comes out one step short. For example, boosting green by 40% on a grey of 100 yields 139 instead of 140. Boost results should match the stated rule, (100 + percent) / 100, exactly whenever the true answer is a whole number.

Right now `applyBoostEffect` first computes a `scale` from the float `percent`. The division `(100 + percent) / 100` runs in float, so 1.4 becomes the nearest float just below 1.4. That value is then widened to a double and multiplied by the channel value. For 100 that lands a hair under 140, and `clamp` probably truncates toward zero, so the pixel ends up at 139. The error comes from dividing before multiplying. I'll multiply the channel by `(100 + percent)` first and divide by 100 afterwards. Whenever `channel * (100 + percent)` is an exact multiple of 100, as with 100 and 40, the product and quotient stay exact in float.

I'm not changing `clamp` to round, because that would quietly shift every other filter that relies on it. Values that overflow past 255 still go through `clamp`. Only the channel selected by `type` (1 red, 2 green, 3 blue) changes, and alpha is carried over as before. A test should assert that boosting grey (100, 100, 100) with type 2 and 40 percent gives exactly (100, 140, 100).